The padding modifier for themed content colour still calls the old insets helper, whose flags (dynamic, container padding, shape colour and brush) say nothing about which edges get padded. It should use the reshaped insets API so content clears the status bar at the top only.

Today themedContentColor is a composed modifier. At each call site it reads the current payment-sheet inset provider and passes insetsProvider.contentInsets() to insetsPaddingModifier, along with dynamic = false, includeContainerPaddingWhenPossible = true, and shapeFileColor and shapeBrush both false. Those flags do not say which sides are padded. The insets package now exposes PaymentSheetContainer and rememberInsetsPadding, and rememberInsetsPadding takes an insets side plus one boolean per edge. WindowInsetsProvider is gaining a contentInsets() that returns statusBars, so the call keeps resolving. The sibling themedBrush is moving the same way, and its combineSpecs import now comes from app.util.

I import the new names under aliases matching the old ones. That keeps the composed body and its doc comment untouched and avoids renaming locals across the file. The cost is that the local names no longer match the real APIs, so they may be worth renaming later. Content sits below the status bar, so the call becomes insets = contentInsets() with only applyTop true. Start, end and bottom get no padding, which keeps horizontal and bottom edges free. A test should check that the modifier adds top padding equal to the provider's status-bar inset and zero on the other three sides. It should also check that the value comes from whichever provider is current at each call site.